The pick-bonus screen still uses the old game-screen calls for looking up animation widgets, while the other bonus and slot screens are moving to the renamed `getAnim` accessor. This leaves it inconsistent with them, and it may not build once the old name goes away. Before each pick, and before leaving the round after a loss, the screen should clear the game's widgets rather than only stopping sounds. Ending the bonus round and returning to the slot screen should also be available as one public action, so callers can finish the round without reaching into its internals.

Right now the pick-bonus state fetches every animation through getGame().getAnimWidget(...). That covers the lamp and candle animations whose frameMillis it sets to 4, the "chertanim" intro, the five "startanim" animations, and the per-pick open, lose, ok and bad animations. Before each pick it calls getGame().stopAllSounds(), and it does the same before leaving after the final loss. In both places where the round ends after a 2000 ms timer, it calls the private-looking clearAll() directly. The sibling screens SlotScene, SharkScreen and SeifGame are being moved to getAnim and setLabelText, so this screen would be the one still on the old accessor.

The main job is the rename. Every getAnimWidget call becomes getAnim with the same argument, including the string-built names such as "startanim"+i and "okanim"+idx+"_"+n, so the widgets picked are unchanged. The per-pick reset and the end-of-round reset switch from stopAllSounds to clearWidgets, because what should be reset there is widget state and not only audio. I still need to check whether clearWidgets also silences sounds. The next playSound("sound_bet") runs straight after it, so the audio behaviour at that point needs a look. getResultCell(spinCount) stays as it is here, even though SharkScreen moves to getPayout. I should confirm getResultCell still exists on the game screen.

For ending the round, I'm adding a small public method that simply calls clearAll(), with a doc comment saying it returns to the slot screen. Both timer callbacks use it. I considered making clearAll itself public, but a named round-ending entry point says what it does and leaves room to add cleanup later in one place. Because the body only delegates, the behaviour at both exit points stays the same, apart from the clearWidgets change in the loss path.

Edge cases: getAnim might return null for a missing name, and this screen, unlike SeifGame's okanim and fireanim lookups, dereferences the result without a null check. So every name used here has to resolve under the new accessor just as before. The random suffix (r.nextInt(4)+1) gives 1 to 4, and those variants must exist for each idx. A test should enter the state and check that the intro and start animations play. It should then make a pick and check that the right open animation plays, plus either the ok or the lose/bad animation depending on the result cell. Finally, after the 2000 ms timer, both the win path and the loss path should end the round through the new method and return to the slot screen.